In the Razorpay payment options sheet for membership plans, the rows in the list of UPI apps, the QR code and the other methods react to nothing when tapped. The fragment builds the list but does not take in click events from it. Nothing goes to the opener, so the payment never starts. Tapping a UPI app should report it as the chosen app, with autopay set where it applies. Tapping any other option row should report it as the chosen item, so the opener can go on with checkout.

Today MembershipPlanRazorpayOptionsExpFragment extends HiltRazorpayOptionsFragment and has an onUpiItemSelected method. That method sets autoPaySelected from isAutopayEnabled and the app's autoPaySupport, then calls callBack?.onAppSelected. Nothing in the fragment routes a row click there, and non-UPI rows have no path to callBack at all. The list's click contract is probably ItemEventListener, which other fragments such as EditProductFragment already implement through onItemViewClicked. So the fix is for this fragment to become that listener. The adapter wiring may also need to pass the fragment in as the listener, and I still need to check that.

I will implement ItemEventListener and override onItemViewClicked(item: ListItem?, position, clickType, v: View), using the non-generic, non-null signatures that the other listeners now use. Inside, I branch on the item's type. A UpiAppItem goes through onUpiItemSelected, which keeps the autopay logic in one place instead of copying it. A QuoteItem goes to callBack?.onItemSelected. I use a `when` with type checks rather than the clickType argument, because the row kind is what decides the outcome. A null item or any other type does nothing. The check on UpiAppItem comes first, and that matters if UpiAppItem turns out to be a kind of QuoteItem, which I should confirm. If the interface has other abstract members, I need to give them stubs too.

Tests should pin down four things. A tapped UPI app reaches onAppSelected with autoPaySelected true only when autopay is on and the app supports it. A plain QuoteItem reaches onItemSelected. A UPI app never falls through to onItemSelected. A null item causes no callback.